Two names in the suggestion code say something other than what they do, which makes the scoring and fallback logic hard to follow. The boolean passed into suggestion lookup is called `expectNextWord`, but it only decides whether the wider correction searches may run. The store method `trigramWithTimestamp` returns only learned trigram counts, yet it sits next to `learnedBigramWithTimestamp` and reads as if bundled data were included. I want both names to state what they really mean, across the provider interface, the store, the glide recognizer and the tests. Suggestion behaviour must stay exactly the same.

In the dictionary provider, `suggestionsFor` takes a boolean named `expectNextWord` and passes it to `obviousCandidates`. Inside, that flag gates every expensive fallback. It gates the neighbour-key variants, which run only when prefix lookup found nothing and the input has 5 or more characters. It gates the doubled-consonant variants, which need 3 or more characters and an empty result. It also gates the diacritic and correction pool, the compound candidate and, back in `suggestionsFor`, the cost-4 correction search for inputs of 6 or more characters that matched nothing. Outside `obviousCandidates` it also turns on the demotion of a capitalised noun spelling when a lowercase word competes with it. Nothing in these branches has to do with predicting a next word. The flag is simply permission to search wide, and the current name sends a reader looking for the wrong thing.

The trigram lookup has the same kind of problem. `trigramWithTimestamp` runs a query against `learned_trigrams` only. It returns a count and a last-touched time that feed `learnedBoost` in `score`, and it drives the trigram ranking of next-word candidates in this file. The bigram side already separates `bigramFrequency`, which includes bundled counts, from `learnedBigramWithTimestamp`. The unprefixed trigram name therefore suggests it behaves like the bundled-aware bigram call, which it does not.

I will rename the parameter to `allowWideSearch` everywhere it appears here. That covers the signature of `suggestionsFor`, the signature of `obviousCandidates`, each guard, and the comment in the check that forces it to `true` with a never-cancelling lambda. An alternative would be to split the flag into one per search, or to invert it into something like "fast path only". Either option would change how callers think about the call and would invite behaviour changes. That is not the goal here. One boolean still gates one coherent group of searches, so one accurate name is enough. The trigram method becomes `learnedTrigramWithTimestamp`, which mirrors the bigram name, and its two call sites in this file follow.

The renames reach beyond this file. The `SuggestionProvider` interface declares the parameter and its KDoc mentions it, so both need updating. Kotlin warns when an override's parameter names differ from the interface's, and any caller that uses the named argument `expectNextWord =` would stop compiling, so I still need to search for named-argument call sites. `DictionaryStore` is a Java interface, so renaming the method there means updating `SqliteDictionaryStore`, the glide recognizer's next-word nudge, and any fake stores used in tests. While I am in the store, some other parameter names also mislead: `hosts`/`pooledHosts` become `firstChars`, the `unlearn` parameters become `w1`/`w2`/`w3`, and `nowSeconds` becomes `nowMillis`. That last rename probably deserves a look at what callers actually pass.

The edge cases are only about keeping behaviour identical. Every guard keeps its exact condition: the empty-candidate checks, the length thresholds of 3, 5 and 6, and the ordering that makes the doubled-consonant search run only after the neighbour search came up empty. The forced `true` in the existence check must stay `true`, so that function can still reach every fallback. The comment about cost 4 versus cost 2 stays as it is.

For tests, the store test should keep pinning the learned-trigram round trip under the new name. Two `learnContext` calls should give a count of 2, one `unlearn` should bring it to 1, and a second `unlearn` should leave no row. That the `bigramFrequency` check still sees bundled counts shows the split between the two lookups. On the provider side, a test that passes `allowWideSearch = false` for a misspelt word of 5 or more characters should get no neighbour-key correction, and the same input with `true` should get one. That way the meaning the new name claims is actually enforced.